The ID card reader class is hard to follow because its locals have misleading or meaningless names. In the ID message parsing routine, the decoded byte buffer after the six-byte header is called `length`, although it holds text and photo data. Loop characters and name-wrapping indices are all called `temp`, and `isSerialReader` returns a variable called `b`. Some redundant casts add further noise. Please make this code readable for the next person who touches the parsing or name-wrapping logic, without changing any behaviour: same fields, same lengths, same strings.

The parsing routine copies everything from offset 6 of `IObuffer` into a byte array named `length`. It then decodes that array as UTF-16LE into `strText` and slices the head photo from offset 256 onward, in two places. It also computes `imageDatalength`, `contentLength` and `fplength` from the first six header bytes. So the name `length` sits right next to three real length variables but holds the payload. That is the most confusing part, so I rename it to `payload` everywhere it is used: the string decode and both `Arrays.copyOfRange(..., 256, ...)` calls for `head_photo` and `head_photo_Comfrom`.

Elsewhere the same vague name covers different things. In the two loops over the address substring `s`, and in the loop over `name`, `temp` is a one-character string checked with `isChinese`, `isSimpleNumber`, `isAllNumber`, or compared to "·" and " ". I call it `character`. In the long-name branch, where `name` is longer than 26 characters, `temp` and `temp1` are the last space and last comma within the first 26 characters. The code falls back to 26 when both are -1 and otherwise takes the comma if it is not before the space. The result is the split point used for both substrings. Calling them `breakIndex` and `lastComma` makes that rule readable. In `isSerialReader`, `b` becomes `result`.

I also drop casts that do nothing. `(int) ((char) IObuffer[2]) * 256 + (int) ((char) IObuffer[3])` gives the same value without the `(int)`, because a `char` in arithmetic is already promoted to `int`. The `(int)` in front of `IObuffer[0] << 8` and `IObuffer[4] << 8` is redundant for the same reason: a byte operand of a shift is promoted to `int` with sign extension either way, and the `& 0x0000FF00` mask is kept. The cast in `fplength += (int) IObuffer[5]` also changes nothing, since compound assignment promotes the byte identically. I keep the `(char)` casts because they affect the value, and I keep the sign handling exactly as it is. Fixing header decoding is a separate question and out of scope for this cleanup.

I decide against restructuring, for example extracting a helper for the duplicated character-class loops or a shared header decoder. That would mix a behaviour risk into a naming pass. The reviewer should be able to confirm that each edit is a pure rename or a no-op cast removal. Other reflective wrappers in the project use similar throwaway names, and the same kind of rename is probably worth doing there in the same spirit. Nothing outside this class depends on these locals, so no callers need changes.

The edge cases are all about keeping arithmetic and indices identical. That covers header bytes with the high bit set, the split point when neither a space nor a comma appears in the first 26 characters, and the comma-after-space case. Renaming `temp` inside loops must not clash with any outer variable. `character` is new in each scope, and `breakIndex` lives only in the `else if` block, so there is no shadowing.

A test should feed a fixed `IObuffer` through the parsing method and pin the resulting `IdentityMsg` fields, the `head_photo` bytes, and the three computed lengths, including a buffer with negative header bytes. It should also pin name wrapping for names longer than 26 characters: one with only spaces, one with a later comma, and one with neither. Finally it should check that `isSerialReader` still returns the reflected value and throws `NoClassObjectsException` when the owner is missing. The same expected values before and after show the rename is behaviour-neutral.